The ad views (banner and native, both API-only and "together" variants, plus the web-view ad list adapter) load their images through the in-house `unnamed.ImageLoader` helper. We want every one of these images to be loaded with Glide instead, so the SDK uses one standard, maintained image library.

Right now `BannerApiAd`, when an ad slot response arrives, inflates `item_banner_ad` and pushes the first entry of `getImageSrcs()` into `iv_banner_ad` through `ImageLoader.with(activity).load(...).into(adIcon)`. The same call pattern appears in `TogetherBanner`, `NativeApiAd`, `TogetherNative` and `WebViewAdAdapter`. Glide's entry point takes the same shape, `with(context).load(url).into(imageView)`. So I can swap the class name at each call site and change the import, with no restructuring. I'll keep the call shape rather than add a wrapper of our own, because the point is to depend on Glide directly. I also need to confirm the Glide dependency is declared in the build files of both modules that use it.

The behaviour around the image stays the same. It still reads only `get(0)` for the banner, so an ad with an empty image list still throws exactly as it does today. The three-image native layouts still reuse the first image when fewer than three sources arrive. Once no references to `unnamed.ImageLoader` remain, I should check whether it can be deleted. A test should confirm that a banner slot with one image source renders that URL into `iv_banner_ad`, and that native type 7 fills all three views.